When a push message asks the till to upload today's log, the file that reaches the log server should contain what the app actually logged, starting with the "[ Device Info ]" block. Right now that does not seem to hold when storage permission is granted after launch and the app is then restarted from the new-version button. Today's upload may come through without those lines, or not at all. Support staff rely on these uploads to diagnose shops remotely, so today's log must be complete and must be sent once per command.

The test class already covers the upload-log command for a past day. It writes a fake "Logluck_<day>.xlog" under external storage at "lanrobex/com.selsalor.app.poscash/xlog", starts a loopback HttpServer on an "/upload" context, and points the "lanrobex.logserver" system property at it. It then pushes an out-of-range opvalue of 11 followed by opvalue 2, and asserts that exactly one upload arrives with the file's contents, its name and "C001". Nothing covers opvalue 0. That is the case support staff use most, and there the file is written by the logger itself, not by the test.

I believe the failure sits in how logging gets opened. NewNakeApplication.getInstance().Start() probably sets up Xlog only when WRITE_EXTERNAL_STORAGE is already granted. If the user grants it later and taps the new-version button, which runs Start again, the logger probably still stays closed, or the device-info header never gets written. Another possible cause is that today's Xlog buffer is not flushed before the file is read for upload, so the file on disk is empty or missing. Both causes need a look in the application class and the receiver's upload path. The fix should make a repeated Start open Xlog once the permission exists, and should flush the current day's log before it is packaged for upload.

I would rather let Start open logging whenever the permission is present than add a separate re-init entry point. The button already calls Start, so users get the fix without any new wiring. A second Start on an already-open logger must not open it twice or write the header twice. So the opening step has to be idempotent, and it still has to write "[ Device Info ]" the first time it really opens. The day-2 path must keep its behaviour: it still ignores opvalue 11 and still sends exactly one file.

For the tests, I will move the server setup and teardown into a private helper. It takes any number of push extras, sends each one, waits until at least one upload arrives, then sleeps briefly so that an unwanted second upload would show up, and returns the list. The existing day-2 test becomes a short call to this helper with the same two extras. That keeps the property cleanup in one finally block for both tests.

The new test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, calls Start again as the button would, then sends opvalue 0. It asserts exactly one upload and checks that the upload contains "[ Device Info ]". That pins down both parts of the fix: logging really opens after a late grant, and today's log is flushed to disk before it is sent. It needs imports for android.Manifest and NewNakeApplication.